The gallery screens leak resources, and one of their checks is wrong. When a photo is set as wallpaper, the asset stream passed to the wallpaper manager is never closed. The MediaStore cursor used to look up an image is also left open. The check for an empty photo entry compares strings by reference, not by content, so it does not reliably catch empty entries.

When copying a photo out to storage fails, the error is only logged. A partial file stays behind and the user is not told.

Wanted: streams and cursors are released, empty entries are detected correctly, and a failed copy leaves no partial file and shows the existing "failed to set wallpaper" message.

In this gallery activity, the photo-path helper tests `photos[index] != ""`. That compares object identity, so whether an empty entry from the string array is caught depends on string interning. I'll use `!"".equals(photos[index])` instead. It compares content and cannot throw on a null element.

In both wallpaper paths, `assets.open(assetPath)` produces a stream that `setStream` consumes, and nothing closes it. Java 7 try-with-resources would be tidier. Since `wallpaperStream` is declared outside the try in the first path, though, I'll wrap just the `setStream` call in try/finally and close the stream there. That keeps the existing IOException handling, which resets `wallpaperSetPending`. A close failure will also raise an IOException and land in that same catch. The MediaStore lookup cursor `cur` is never closed either. I'll close it right after `imageUri` is settled, guarding for null because the query can return null.

In the copy-to-storage helper, the IOException catch only prints the stack trace and still returns the URI. The comment says setWallpaperAt then relies on the MediaStore lookup and on the file's existence. A half-written `imageLocationFile` would pass that existence check, so I'll delete it on failure. I'll also show `R.string.failed_to_set_wallpaper` as a long toast so the user learns something went wrong. The URI is still returned, and the comment needs updating to match. The sibling gallery activities have the same pattern and get the same treatment.

Tests should cover these cases:
- An empty array entry yields an empty path.
- The stream is closed after `setStream`, including when it throws.
- The cursor is closed whether or not a row was found.
- A forced copy failure leaves no file behind and shows the toast.